The party code reads fine at runtime but is harder to read than it should be. The checks for the hidden-HUD and show-self flags wrap the stored byte in a cast that does nothing. The kick/promote branch names the chosen member `target2`, which says nothing about its role. Please tidy both so the intent is clear to the next reader.

Nothing users see should change: `/party hud`, the self row, and kick, promote and disband must keep their current behaviour and messages.

Today `visible`, `showSelf` and the `hud` subcommand each read a flag from the player's persistent data with `getOrDefault(..., PersistentDataType.BYTE, (byte) 0 or 1)` and put a `(byte)` cast in front of the result before comparing it to 0. The value is already a byte, so the cast only unboxes it, which the comparison against the int literal would do anyway through numeric promotion. Dropping the cast leaves the comparisons meaning the same thing. The hidden flag is still checked with `== 0` in `visible` and `!= 0` in the toggle, and the self flag still defaults to 1 and is checked with `!= 0`. The default argument keeps its own `(byte)` cast, because the signature needs a byte there and a bare int literal would not match the generic parameter.

Nothing else in those methods changes. The toggle still writes `(byte) (show ? 0 : 1)`, still calls `clearBars`, and still sends "Party HUD shown." or "Party HUD hidden.". That write cast is needed because the ternary produces an int, so it stays.

The second part is the member picked in the kick/promote branch. It is found by matching `name(other)` case-insensitively against `args[1]` among `view.members()`. It is then rejected if missing or equal to the leader's own id, and either removed from the group or made the key the group is moved under. The name `target2` probably exists only to avoid clashing with another `target` variable elsewhere in the same command method, but the suffix hides what it is. I'm renaming it to `chosen`, which reads naturally in "Choose another party member." Before settling on the name I need to confirm that nothing else in that switch or the enclosing method is already called `chosen`. Switch arrow blocks each get their own scope, but locals declared before the switch would still conflict. Every use inside the branch has to change together: the null and self check, `group.remove`, and `groups.put`.

I considered a wider refactor, such as pulling the flag reads into a helper or splitting the long one-line case block. That would mix real restructuring into a change that is meant to be purely cosmetic, and make it harder to review as behaviour-neutral, so I'm keeping the scope to the casts and the rename.

Tests should pin the unchanged behaviour. A player with no stored flags is visible when `party.hud.enabled` is true and shows self by default. Running `/party hud` twice flips the flag to hidden and back, with the matching messages. Kick removes the named member, matched regardless of case. Promote moves the group under the new leader and drops the old leader's outstanding invites. Naming yourself or someone not in the party yields "Choose another party member."